In the bank card verification screen's resend-code countdown, the remaining-seconds value has an unclear name, time0. That makes the countdown subscriber harder to read and maintain. The variable should be renamed to say what it holds, with no change to the countdown's behaviour.

Inside the countdown subscriber, each tick stores item in countdownSeconds and computes time minus item into a local called time0. When that value is zero or below, the subscriber restores the black text colour, sets the tag to true, clears codeSent and shows the re-get text. Otherwise it shows the value with an "S" suffix. The name time0 does not say this is the seconds still to go, and it reads like a typo for time. I am renaming it to secondsLeft, which matches the nearby comments about paused seconds and reaching zero.

This is a pure rename of a local that only lives inside the lambda, so nothing outside it changes. The less-than-or-equal-to-zero check, the colour, tag and text updates, and the "S" suffix stay as they are. No new test is needed. Existing checks that the label counts down and then turns back into the re-get prompt should still pass.